Several handler classes that implement function types override invoke with a parameter named `it`. In explicit overrides this name says nothing and reads like a lambda shorthand. In RecentTripSelectedHandler, the selected recent trip is referred to as `it` throughout a block that fills both the start and the end query. The parameters should carry descriptive names so the handlers are easier to read and maintain, with behaviour left exactly as it is.

RecentTripSelectedHandler.invoke takes a RecentlySearchTripsEntity named `it`. It sets startStopQuery to a Triple built from the from* fields and endStopQuery to one built from the to* fields, each wrapping a result from prepareDumbResultForUserLocation. The `it` name is legal in an override, but it is a lambda convention and hides what the value is. In a body that references it ten times across from and to fields, that makes the code harder to scan. I'll rename it to `recentTrip` and update every use. The field mapping stays identical, including the lat coming from fromValueLang and toValueLang, which I'm not touching here.

The same naming problem exists in sibling handlers, so I'm fixing them together. LocationFailureListener.onFailure's parameter becomes `exception`; it is unused there. HomeScreenActivateTicket and HomeScreenTicketClickHandler get `ticket`, PassengerInvoiceHandler gets `passenger`, and CompanyInvoiceHandler gets `company`. A parameter name in an override doesn't change the signature, so callers are unaffected. Kotlin does warn if it differs from the supertype's name, but for function types the supertype names are synthetic. There is no behavioural change to test; compiling cleanly and the existing tests passing are enough.